The password-checking code in the account screens uses the odd abbreviation "Pwdd": a "mPwddPattern" regex constant and an "isValidPwdd" method here in the email screen, with the same names in the address, phone, change-password, payment and create-account screens and in the shared utilities. The name is unclear and hard to search for. It should read as "password" everywhere it names the pattern, the validator or its parameters, so the code is easier to read and maintain. Nothing about which passwords are accepted should change.

In this fragment a static `mPwddPattern` holds the rule: 8 to 30 characters, at least one digit, one lowercase and one uppercase letter, and no whitespace. The public `isValidPwdd(String, Pattern)` builds a matcher and returns `matches()`. The re-authentication handler checks the confirm text against it, then compares it with the stored value. `validateConfirmTextAndPass` checks the pattern again before it saves the value and calls `requestToAPIServer`. The logic is fine. Only the naming is the problem.

I am doing a pure rename: the constant becomes `mPasswordPattern` and the method becomes `isValidPassword`. The regex text, the order of the conditions and the empty-string checks stay exactly as they are. I thought about pulling every fragment's duplicate onto one shared validator, since the same regex is copied into many fragments. That would change call paths, though, and should be its own effort. So here I rename in place and keep each fragment's own copy. `isValidPwdd` is public, so other classes might call it. I need a project-wide search for callers before I remove the old name.

The same rename has to happen in the sibling fragments (EditProfile, PaymentInformation, Phone, Address, ChangePass, CreateAccount). It also has to happen in `CommonUtils`, which two of those fragments call, and to fields like `isPwddValid`. Resource names such as `login_error_pwdd_empty` keep their "pwdd" spelling for now, because renaming them touches the layout and string files. The build is the main check. A small unit test of the validator would also pin the rule down. It should cover strings of 7, 8, 30 and 31 characters, strings missing a digit or missing a letter case, and a string with a space, so the rename cannot quietly change behaviour.